The Currency enum stores its symbol and its "symbol goes first" flag in fields named p and q. Every place that formats an amount or lists currencies has to read these opaque letters, and that makes the formatting code hard to follow. The fields should get descriptive names, and displayed amounts must stay exactly the same.

Today the three amount formatters in UiUtils each read currency.q into a local called prefix and currency.p into a local called symbol. When prefix is true they put the symbol directly before the formatted number. Otherwise they append it after a single space. The enum constructor already takes parameters named symbol and symbolFirst and then assigns them to p and q, so the meaning is known and only the field names hide it. I'm renaming the fields to symbol and symbolFirst to match the constructor. Wrapping them in accessor methods would add indirection for no benefit, and the fields are final, so public access is fine.

This is a pure rename, and every reader has to move with it. That covers all three UiUtils branches, the CurrencySelector label that shows code plus symbol, and the enum's doc comment, which names p and q. I should still search the project for any other use of .p or .q on a Currency before building. A test should check that each formatter still gives "$" directly before the number for USD and "number space symbol" for a currency whose flag is false.